Downloads save error responses as if they were the real file: when the server answers with a non-2xx status, the error body gets written to the target path. Separately, when a request is given a local file path, the file ends up empty or missing because the body is read into a string first. Only successful downloads should be saved, and the requested local copy should actually contain the response.

In the first download method, the entity content is passed to saveToMemory whatever statusCodes holds, so a 404 or 500 page lands in fullFile and probably looks like a valid download to callers. I'll guard the save with a 200–299 range check, so ret keeps its prior value on failure. In the second method the stream is consumed by saveToString, and only afterwards, outside the try and even on the "No Network" branch, does saveToMemory get the same, already drained stream, and possibly a null one. That is why the local file comes out wrong.

Rather than buffering the body twice, I'll save it to localFilePath first inside the try. When saveToMemory reports success, I reopen the file with a FileInputStream (which needs the new import) and let saveToString read from it, so data and the file match. If the save fails, data is read from the drained original stream and will likely be empty. A test should check that a non-2xx download writes no file, and that a localFilePath request gives identical file contents and callback data.